Several tests need to run a service the app has started, such as an upload or a download, and each does it in its own way. Other test classes borrow the helpers that live in the favourite-sync test, so they depend on an unrelated test. The download helper calls the service's handler directly by reflection instead of starting it as the system would, and it fails if any other service was started first. All tests should share one place that finds the next started service of a given type and runs it to completion, the way the system would.

Today FavouriteSyncTest holds two static helpers. nextService drains the application's started-service queue through shadowOf(...).getNextStartedService(), skips intents for other service classes, and returns the first match or null. run builds the service with Robolectric.buildService, creates it, calls startCommand(0, 1), and idles until the shadow reports isStoppedBySelf. ShareIntoAppTest and UploadServiceTest call these through FavouriteSyncTest, which ties them to that class. FileRows.runDownload does the same job differently. It waits for peekNextStartedService to be non-null, asserts that the intent is for DownloadService, and then calls IntentService.onHandleIntent by reflection on a created but never started service. So the lifecycle is skipped, and any other service that was started earlier makes the assertion fail.

TestApp already collects the shared test plumbing, including idleUntil and login. I want to move both helpers there unchanged in behaviour and name the runner runService, since a bare "run" on TestApp says too little. Then runDownload can follow the same pattern as the upload tests: idle until nextService(DownloadService.class) returns an intent, then run it. That removes the reflection and tolerates unrelated services in the queue. One edge case is that nextService consumes the intents it passes over, so a test that wants two kinds of service has to fetch them in the order they were started. That matches how FavouriteSyncTest already uses it.

FavouriteSyncTest keeps only onServer and switches to the TestApp calls. Its Robolectric imports go away, and TestApp gains the Service and ServiceController imports. The same sweep removes the per-class @After forgetUser methods that clear the Repository. Dropping them is only correct if a shared place now resets the stored user between tests, probably the runner, and I still need to confirm that. The existing sync, share, upload and download tests should keep passing through the shared helpers.